The test harness's fake phone needs two more abilities so the AnimationActivity flow can be tested. That flow previews chosen pictures with a bundled song and saves the result as a video. Today the helper can only lay down one fixed set of picked pictures. It cannot write other JPEGs, such as frame images in a hidden folder, at chosen sizes and colours. It also cannot make songs copied into Lyricalvideostatus playable under Robolectric. The existing music test registers one song inline with media-player plumbing. Tests should be able to ask for both without repeating that setup.

In `Phone`, the `choosePictures` loop writes each picture itself. For each of six files it makes the parent directories, creates an ARGB_8888 bitmap of a width that grows with the index and a height of 120, fills it with a colour, compresses it to JPEG at quality 90, and adds the path to `MyConstant.allselectedImage`. The new animation test needs the same steps for six 240×320 images under `.andy`, with different colours. So I am pulling the bitmap-to-JPEG steps into a package-level static `jpeg(File, width, height, color)`. `choosePictures` will call it with the same sizes and colours it uses now, so its output should not change.

The media side has the same problem. Robolectric's MediaPlayer shadow only "plays" data sources that have been registered with `ShadowMediaPlayer.addMediaInfo`. The music test currently does that inline for one file, `2.mp3`. AnimationActivity plays `Lyricalvideostatus/0.mp3`, and probably other indexes in other tests. I could copy the inline snippet into each test. Instead I will add a `songsPlayable()` that registers `0.mp3` through `9.mp3` under `SDCARD + "/Lyricalvideostatus/"`, each with a 3000 ms duration and 0 preparation delay. The count of ten matches the ten list entries the music test asserts. The URI has to be built from the same absolute path the app hands to `setDataSource`, or the lookup misses. Registering a file that does not exist yet does no harm, because the registry is keyed by data source and not by the file on disk.

The music test then calls `Phone.songsPlayable()` and drops its now-unused imports. The new test should show that the preview plays, that the lyric lines appear, and that saving leads to `VideoPreview`.